The test methods in AccountJobsTest start with job-number prefixes such as job6_, job7_ and job12_. They make reports hard to read and can be wrong: the avatar-upload test is labelled job12 but sits after the job 13 section. A test's name should say only what behaviour it checks, so a failure can be read without knowing any job numbering. The section comments that group the tests can stay. What the tests check and how they run must stay exactly as it is; only their names should become plain descriptions of behaviour.

Each test in the class opens with a prefix like job6_, job8_ or job11_ before a description that already explains itself, for example loginByPasswordThenBySmsCode or changePhoneBySmsThenLogsOut. Two tests share job6_, and job12_ appears on both personalInformationShowsTheAccountAndOpensItsRows and avatarPhotoIsUploadedAndBecomesTheAvatar. The avatar test comes after editNicknameAndRealName, which sits under the "job 13" divider, so its number no longer matches where it lives. The prefix adds nothing a reader needs, and when it is wrong it misleads.

The cause is simple: the job numbers went into both the method names and the section comments, and the two have drifted apart. I could renumber the avatar test to job13_ and keep the scheme, but it would drift again the next time a test moves. The divider comments already group the tests by job, so the numbers belong there alone. I am dropping the prefix from every method and keeping the rest of each name as it is. The annotations, the KDoc comments above some tests and the bodies all stay the same, so behaviour cannot change.

Renaming needs a few checks. Without the prefixes, two methods that were told apart only by their job number could end up with the same name, and Kotlin would reject the second declaration. I need to check the whole class for that, including tests in parts I am not touching. Anything that picks tests by name also needs a look: a CI filter, a Gradle test pattern or a run configuration that matches "job6_*" or a full method name would stop matching, or quietly select nothing. Documentation or notes that cite these method names would point at names that are gone. If sibling test classes use the same job prefixes, the same kind of rename probably belongs there too. I should make it consistent there, so no class keeps a mix of prefixed and plain names.

I am leaving the "// ---- job N" divider comments alone. They still group the tests, and that grouping is the one place the job number is useful. The helpers the tests call, such as loginFromCart, signedIn, newPhone, registered and waitUntil, keep their names and signatures. Only test entry points are renamed, and JUnit finds them by annotation, not by name, so nothing inside the class refers to them.

No new test is needed to check a rename. What I want to confirm is that the class compiles, that the runner finds the same number of tests as before, and that each keeps its result. A drop in the count would point to a collision or a lost annotation. If a name-based filter exists somewhere, I will run it to make sure it still selects what it should.